The face authentication activity's startup wiring no longer fits how session state, the SDK callback, connectivity watching and app lifecycle tracking are now provided, so it cannot set up the face flow properly. The face camera and other face screens also need to reach, from the activity, the face-authentication view model, its settings, the exit confirmation run on back, and a "capture started" signal, under the names those screens already use. The activity should start the flow with the current session and callback pieces, keep its existing startup order, and expose these to the face screens.

Today the activity initializes its view model with the controller's settings, an empty NestedParcelableMap and navigator.value, and only after that calls initPresenter. Once its error observers, including networkErrorEvent, are registered, it starts connectivity watching through lazyNetworkCallback. It then takes baseLazy.value, reads sessionViewModel.liveDataStore.sessionLiveData, observes it against the holder's lifecycleOwner, and adds liveDataStore.appLifecycleObserver, cast to AppLifecycleObserver, to ProcessLifecycleOwner through observerLazy.value. Those holders and stores are probably no longer where session and lifecycle data live.

So I point each step at its current source. initialize gets a fresh SessionState and uses fragmentFactoryLazy.value as an SdkCallback. Connectivity watching goes through networkCallbackLazy cast to ConnectivityObserver. Session data comes from lifecycleEventsObserver.viewModel.appLifecycle.state and is observed against holder.context. The process observer is appLifecycleRegistration.viewModel.appLifecycle.observer, which needs no cast. I keep the declared types of these fields and cast at the point of use, because changing the declarations would ripple through other code that still needs a look. I also keep the order exactly as it is: initialize before initPresenter, and connectivity only after the error observers. The comment that still names holder.lifecycleOwner should be updated to say the observation is bound to holder.context.

The face camera and face screens ask the activity for things by specific names. I expose the view model, which the activity holds as preferences, both as faceAuthViewModel and through provideViewModel(). I expose the exit confirmation, ComponentFactory 15, as confirmDialogTask, an unchecked cast of dialogFactoryLazy to Lazy<Executable>, plus an alias, confirmTaskLazy. These are aliases rather than renames, so existing callers keep working. In the view model, authConfig exposes faceMatchingState, and startCaptureEvent is a new MutableLiveData that the camera posts Event(true) to when a method other than active liveness starts capture.

The main edge cases are the casts. If the fragment factory or network callback is not the expected type, onCreate fails at once. The Lazy cast is unchecked, so a wrong type shows up only when the task is invoked. Tests should check that initialize receives a new SessionState and the fragment factory as the callback. They should check that connectivity watching starts after the error observers, and that the session data and process observer are registered. Finally, each alias should return the same instance as what it wraps.